The boolean that AppDataList and its sibling WebPNObject subclasses pass to the superclass has a misleading name and description in each class. AppDataList calls it auto-initialization, and others call it initialize or impersonate. In fact it decides whether errors are thrown on or kept as the last error. The name and Javadoc should say so consistently, so that callers pass the right value.

AppDataList's constructor takes a Vector and a boolean named autoInitialization, documented as an auto-initialization flag. It hands the boolean straight to the WebPNObject constructor. The same flag reaches WebPNObject under other names elsewhere: App calls it autoInitialization, Credentials and ClearTextCredentials call it initialize, and GroupCredentials calls it impersonate. What WebPNObject does with it is choose between throwing errors on and keeping them as the last error. So the current name tells a caller nothing true about what true or false does.

I am renaming the parameter to rethrow and rewording the Javadoc to match. I am not adding a separate setter or a new constructor, because the value still flows unchanged to super. Behaviour stays the same: the list is still held by reference, and null still becomes an empty Vector. The sibling constructors get the same rename so the terminology matches everywhere. It is a source-level rename only, so positional callers are unaffected and a test only needs to confirm they still compile and behave as before.